Screen view models built on the interactor base class have no straightforward way to take a combined state flow, show loading until its first value, and push each result into the screen state. That is especially awkward when the combined state can be null. The active promotions screen needs this to render its combined state.

Right now updateUiState only accepts a non-null Any, even though it just writes into mutableScreenState. The base class does have buildUiState, a Flow extension that shows loading until the first value arrives and then hides it on every value. But a subclass that holds a plain Flow, such as the output of FlowOperator in the active promotions view model, has to call it as an extension and then pass ::updateUiState to collectFlow. That reference only fits if the element type is non-null. I'm making the parameter Any? so a nullable combined state can flow straight through.

I'm adding prepareFlow as a thin named wrapper over buildUiState rather than a second loading implementation, so the loading behaviour stays in one place. The active promotions view model then calls collectFlow(prepareFlow(...), ::updateUiState). Other callers of updateUiState should still compile, because widening the parameter type doesn't break them. A test should check that loading shows before the first emission and hides after it, and that a null emission reaches the screen state.